The sort-direction parameter passed through MRFilePickerActivity into MRListFragment is called "field" in one place and "order" in others. This makes it easy to confuse with the OrderBy column argument. It should be named consistently, as a direction, everywhere it is passed, so the search and sort code reads clearly.

In MRFilePickerActivity, sortIn(String field) and reload(String query, OrderBy order, String field) forward that string to MRListFragment. The fragment stores it in sortIn and restarts the loader. It is the sort direction, not a field, and the column to sort by is already carried by the OrderBy argument. Calling it "field" suggests it names a column, which is wrong. OutputsActivity, OutputListFragment and MRListFragment call the same value "order", which collides with OrderBy. I'll rename the parameter to "direction" in all of these so each overriding and forwarding signature agrees.

This is a rename only. The null-keeps-current-value checks in the fragments' reload methods still apply as before, and the catch blocks are untouched. I'm not adding an enum or changing the type: the value already moves through these paths as a plain String, and changing that would reach into callers and the loader queries. No new test is needed beyond checking that everything still compiles and that sorting still restarts the loader with the chosen direction.